When the keyboard pastes a clip from the candidate bar's clipboard preview, the same clip stays offered in the bar until its recent-copy window runs out. It can be pasted twice by accident. Once a clip is pasted, the bar should stop offering it. A newly copied clip should still show up as usual.

Right now selectClipboardItem in ImeTextCommit commits any composition, then commits the text and plays the clipboard sound, and nothing else happens. The entry's row keeps consumed = 0, so getRecentItems keeps returning it while it is still recent. The schema already has a consumed column, and updateTimestamp resets it to 0 on a fresh copy, so re-copying brings a clip back. I only need the paste path to set it to 1. I'll add a DAO update, markConsumed, keyed by text. The bar hands me only the text and how it showed it, not an id. It should skip isQuickSend rows, the same way updateTimestamp does. Rows with identical text are probably all the same clip, so marking every match is fine.

ClipboardManager launches the update on its scope so the IME thread isn't blocked. The generated DAO implementation needs the matching prepared statement. I'll mark the entry only when commitText succeeds. The preview test should check that the pasted clip leaves the bar before its window ends, and that a newly copied clip still appears afterwards.